Connecting through the custom JMX connector provider misbehaves in two ways. A null environment map makes it throw a NullPointerException. A failed connect, such as a refused socket or bad credentials, comes back as an ordinary IOException, which JMXConnectorFactory reads as "protocol not supported." The real error gets lost. Clients should get the real cause, and a null map should work.

Right now newJMXConnector pulls the host, port and URL path from the service URL. When the path is non-blank and the protocol equals PROTOCOL, it writes the client object-name prefix into the environment map with no null check. A caller that passes a null map, which the JMX API allows, hits a NullPointerException there. The second problem is at the end, where proxy.connect(map) is allowed to throw any IOException. JMXConnectorFactory treats an IOException from a provider as "this provider doesn't handle the protocol" and moves on, so a real connection or authentication failure probably shows up as a misleading MalformedURLException. I want to keep the guarded branch and only skip the put when the map is null, rather than allocating a new map.

For connect failures I'll catch the IOException and rethrow it as a JMXProviderException, keeping the message and the cause. The factory passes that type through instead of swallowing it. It is still an IOException, so callers that use the provider directly see the same signature. A test should start a runtime with a management port and connect through the provider with credentials, both through the factory and directly. It should check that a wrong password surfaces as the real failure and not as an unsupported protocol.